The Paytm API interface is nearly unreadable. Its annotations, parameter types and return type have terse names such as j_2, m_2, o_2, i0 and d_2, and two annotations are written out as fully qualified q.j0 names. Nobody reviewing or extending the payment flow can tell at a glance how each request is encoded or what the calls return. I want the interface written against the standard, recognisable HTTP client and Retrofit types. The three calls must send exactly the same paths, field names and encodings as now, so the payment and status checks keep working unchanged.

PaytmApi declares three calls. initTransactionTest and initTransaction are identical apart from their paths, paytm_billpayment/init_transaction_test.php and paytm_billpayment/init_transaction.php. Each takes five parts named code, MID, ORDER_ID, AMOUNT and CUST_ID, typed as i0, and returns d_2<Token_Res>. checkStatus posts to "status" with one JsonData value as a plain String and returns d_2<EmptyInfo>. Reading the annotation pairs, j_2 marks a multipart request, m_2 is the POST path, o_2 is a named part, the qualified q.j0.d_2 marks form-url-encoding and q.j0.b is a form field. The clash between the imported d_2 and the qualified q.j0.d_2 is why the code has to spell out one of them in full. That clash makes the file harder to read.

The callers are moving to the same readable names at the same time. PaymentClient already builds an OkHttpClient, a Gson and a Retrofit.Builder, and it takes an Interceptor. OrderDetailsActivity imports retrofit2.Call, Callback and Response. So the interface should use Call for the return type, RequestBody for the multipart values, and Multipart, POST, Part, FormUrlEncoded and Field for the annotations. I keep every path string, part name and field name as it is. I could merge the test and live calls into one method with a dynamic path, but that would change the callers' contract and is a separate decision, so both methods stay.

Anything that builds the i0 values for these calls probably needs to create RequestBody instances now. That code still needs a look, and so do the remaining files that reference PaytmApi. A test with a mock server should confirm three things. Both init calls send multipart bodies with exactly the five named parts to their respective paths. checkStatus sends a form-encoded JsonData field to "status". Responses still deserialize into Token_Res and EmptyInfo.